Displaying a Fraction as a jqMath string changes the fraction itself. Both simplified display methods, with and without a whole part, replace the numerator and denominator with their absolute values, so a negative fraction loses its minus after it is shown once. Later displays or uses of the same object then give a positive value. This corrupts answer choices, such as the inequality sign trap for 4x ≤ -9. Displaying should leave the fraction unchanged and give the same string every time.

Right now toJQMathFractionStringSimplifiedWithWholePart and toJQMathStringSimplifiedWithoutWholePart record whether the result is negative, and the comments say the branches store the absolute values back into the numerator and denominator fields. After that they divide this.numerator and this.denominator by the gcd. The string is correct the first time. But a Fraction(-9, 4) then holds 9/4, so a second call or any later arithmetic sees a positive fraction. Answer generators that show a fraction and then build a trap answer from it probably depend on the sign still being there.

The smallest fix is to declare local int numerator and denominator at the top of each method, copied from the fields. The existing sign branch then takes absolute values of these locals without any other edit, and the gcd and the two divisions read the locals instead of this.*. I prefer this to restoring the fields at the end, which is easy to forget on one path, and to renaming every use. The sign cases stay the same: both values negative gives a positive result, and exactly one negative gives a leading minus. The gcd is still computed on the absolute values, and the comments must be changed so they no longer describe any mutation.

A test should display Fraction(-9, 4) twice with each method. It should check that the whole-part form contains "-2", that the other form is "-9/4", and that each second call gives the same string as the first. A repeated check on the inequality sign trap choices for -9/4 should confirm that the trap answer keeps "-2" and that all four choices are distinct. The integer and decimal answer generators, including the -1 cases, change alongside this and belong in the same test.